The report client always sends its requests through one fixed default network call factory, so a host app cannot route these calls through its own HTTP client, for example to share configuration or intercept traffic in tests. A caller-supplied call factory should be used when given, with the current default kept otherwise.

Right now the private SharkApiRetrofit constructor builds its Retrofit against OneIdConstants.ONE_ID_BASE_URL and always calls callFactory("defaultnvnetwork"). It is unclear what that string form resolves to, but it clearly leaves no way to plug in anything else. The service is created once from that Retrofit and shared by every call, so whatever factory is chosen here is fixed for the life of the instance.

I'll split the builder so the base URL is set first, then pick the factory: externalFactory if it is non-null, otherwise the existing "defaultnvnetwork" path, then build and create ReportApiRetrofitService exactly as before. Leaving the default branch untouched keeps behaviour identical for callers who never supply a factory. The catch is timing: because the choice happens in the constructor, externalFactory must be set before the instance is first built. Setting it afterwards probably has no effect unless the instance is rebuilt, and that needs a look. A test should check both branches: with a factory supplied, requests go through it; with none, the default is used.